The memory minigame (and other screens) still load their images by calling AssetLoader.getInstance() first and only then loadImage, even though loadImage is static. This is misleading and inconsistent with how the rest of the code loads assets. Image loading should call loadImage directly, with unchanged behaviour.

In MemoryGame2.loadImages, each image comes from AssetLoader.getInstance().loadImage(...). That covers the background "MiniGameBg1.png", the intro "mg_image1.png", the hide block "HideBlock.png", and the card faces "mp_p1.png" onward, one per slot in cardFaces. The other screens I'm touching, MemoryGame and ArmWrestleScreen, already call AssetLoader.loadImage statically. There, getInstance() is only a leftover bare statement before each load. Going through the instance reads as if loadImage depended on singleton state.

The cleanest fix is to call the static method directly in all four spots and drop the instance access. I keep the try/catch and the loop bounds as they are, so a missing image still fails silently, the same as now. One thing to check: getInstance() might have side effects, such as initialising the loader, that loadImage depends on. If it does, something else has to trigger that. For a test, confirm that every image field, and every slot in cardFaces, is non-null after loadImages runs.